When the cart holds only a "Consulte" product (priced 0.00), the order badge and order button disappear from the products and categories screens after the user returns to them. This happens because the total still reads "0.00". The cart should stay visible whenever it holds items, whatever the total is, so the user can still reach and send the order.

Right now onResume in Produtos decides whether to show tvTotalItens and fabPedido by checking Config.getTotalPedido() against the string "0.00". Categorias does the same in its onResume. A "Consulte" product adds 0.00 to the total, so the stored string stays "0.00". After a pause and resume, the screen treats the cart as empty and hides the badge and button, even though an item is in it. The test here is not really about the price. What matters is whether the order has items, so I'll check Pedido.itensPedido.size() != 0 in both onResume methods and not try to compare the total numerically.

The comment in the add-item dialog says the stored total is the form onResume compares against. That is no longer true, so it should only refer to the check above it. In ProdutosTest, I want to add a "Consulte" item and assert the total is still "0.00". Then pause and resume Produtos and expect badge "1". Finally go back and check that fabPedido in Categorias is visible.